Every view model that makes network calls first casts `apiStores` to `ApiService` before it can call an endpoint. The cast is noise, repeated across many screens, and it can fail at runtime. I want view models to call endpoints on `apiStores` directly and typed, with no cast or `ApiService` import.

Right now `FeedBackViewModel` and the other `MainBaseViewModel` subclasses write `(apiStores as ApiService).getFeedbackType()`, `.addFeedback(...)`, `.getJobCateTree()` and so on. They also import `api.ApiService` only for that cast. So the base class probably exposes `apiStores` under a wider type, and each caller narrows it by hand. One comment in `JobTrainingViewModel` even notes that the cast assumes `apiStores` is an `ApiService`. The need is for `apiStores` itself to be typed as `ApiService` in `MainBaseViewModel`, or wherever it is declared, and that declaration still needs a look. Keeping the casts, or adding a helper that wraps them, would leave the unchecked assumption spread across every screen.

Once the type is fixed, each call site just drops the cast and the import. The arguments and the request configurers stay the same. `FeedBackViewModel` keeps its unchecked cast of the returned request to `BaseRequest<BaseResponse<List<FeedbackType>>>`, because that cast is about nullable list items and not the service. Every other file that uses the cast pattern has to change too, or it will warn about a redundant cast. The project compiling is the main check.